On the guide booking form, the calendar's check against past days is wrong. It compares only day-of-month numbers and checks that year and month do not go backwards. As a result, picking today and then the 1st of next month is refused with "时间不能倒选！". Meanwhile a day in an earlier month, whose day number happens to be large, is accepted. A refused day also stays in the booked list and can still end up in the order. The form should refuse only days before today, leave refused days out of the booking, and accept any day from today on, across month and year boundaries.

When a day is tapped on the calendar in YoukeDingdanTianxie, the handler appends the tapped value, data, to list_date. It then formats selectedStartDate and selectedEndDate with format and cuts each into year, month and day substrings. Those parts are parsed to ints and run through nested checks. The start year must be at most the end year, and the start month at most the end month. Both days must be at least intDanqianTime, which is today's day of the month taken from a "dd" formatter. Only if all of that holds does the handler work out dayCount, store guide_id into the activity's intent and call register to fetch the price.

The cause is that the check mixes field-by-field comparisons with a bare day-of-month threshold. A booking of today plus the 1st of next month fails the day test, because 1 is below today's number, even though the date is in the future. A date in last month passes if its day number is at least today's. The month test also ignores the year: December to January fails. On top of this, every refusal branch only shows the toast, while the tapped day has already gone into list_date. So a refused day still counts as booked.

Patching the nested ints would only keep the same field-by-field logic, so I want a single comparison of whole dates. format already produces "yyyy-MM-dd", as the substring offsets 0–4, 5–7 and 8–10 show. Zero-padded strings in that form sort in date order, so formatting new Date() with format into a today string is enough. The tapped data string, probably in the same format since list_date holds these values, can then be compared to it with compareTo. Today itself counts as allowed.

Only the tapped day is checked against today now, not the start and end pair. The start, end and year/month/day substrings stay; they are still needed to build str1 and str2, parse them with "yyyyMMdd" and compute dayCount. The int parses and the intDanqianTime logic go away. The accepted path keeps its existing behaviour: the guide_id handoff and the register(path) call. The refused path removes data from list_date before showing the same "时间不能倒选！" toast, so nothing refused reaches the total or the order. I still need to check whether the calendar widget itself keeps a refused day drawn as selected, and how getServiceDates relates to list_date. If the widget tracks selection separately, the two could drift.

I leave the dayCount arithmetic as it is. It still spans start to end plus one and truncates in the long division. Its relation to the price when days are not adjacent is a separate question from this fix.

The booking test should pin down the cases that broke. It should step to last month, tap its last day, and expect the refusal toast. Then it should tap today and, after moving forward a month, the 1st of that month. Tapping the 2nd twice checks that a touched day drops out again. At 150 per day the total should come to ￥300. The order's time zone should list exactly today and the 1st of next month, which also shows the refused day was not booked. The guide calendar test in GuideTransactionActivityTest is being reshaped alongside this. Its month-stepping coverage folds into the existing flow, so I should keep both suites consistent.